The contact screen has fallen out of step with the rest of the app. The shared screen helpers, the toolbar API on MainActivity and the resolver that maps a push message code to a destination have been reorganised. Screens like the index tabs and the points map already use the new forms, but the contact screen still calls the old ones. It should work the same way as before: logo hidden, back button shown, the contact title and colours applied, the location spinner switching the consumption point, and a push message for alternative channels opening them once. It just needs to go through the current shared APIs.

Today ContactFragment imports runIfPlayServicesAvailable from the old ui package and uses the onItemSelected helper from the debug package for the locations spinner. In updateToolbar it sets logoVisible and isBackButtonVisible as properties on MainActivity, calls setTitle(true, R.string.contact), applies the colours through contextualToolbarTheme and finishes with refreshToolbar. The push handling asks ContactChannelResolver.fromScreenId whether the message points at ALTERNATIVE_CHANNELS. The sibling screens now call setLogoVisible, setBackButtonVisible, setTitleRes and applyStatusBarStyle, import runIfPlayServicesAvailable from app.common.ui, and resolve codes with ContactChannelResolver.fromCode. So this fragment is the one still using the old names.

I don't want to add compatibility shims on MainActivity or the resolver for the old names. I'll move this screen to the same calls the others use, so there is one toolbar path. For the spinner I switch to onItemSelected2. Why it has that name is unclear, but it still hands back a position, which I pass to selectConsumptionPoint as before. The last toolbar step is the one I need to think about. PushDetailFragment ends with removeElevation because its tabs sit under the toolbar. The contact screen has no tabs, so applyElevation is probably the right counterpart of the old refreshToolbar, and I want to confirm that in MainActivity. IndexHistoryFragment now calls runIfPlayServicesAvailable as an extension on the activity, so any call site here that still passes the activity as the first argument needs a look too.

The push path has to keep its once-only behaviour. The message is still read from pushMessageText and then cleared, so recreating the view does not reopen alternative channels. A test should check that a push whose code resolves to ALTERNATIVE_CHANNELS opens them exactly once across recreation, that any other code does not, that picking a spinner entry selects that consumption point, and that the toolbar shows the contact title with the back button and no logo.